The seller-scoped queries bake the licence's seller code into the SQL text when the class loads. The code is then frozen for the rest of the session, and loading fails outright if the licence isn't set yet. Queries should use whatever seller code the licence holds when they run. Separately, observations longer than 10 characters are saved one character short and should keep their first 10.

The base query in ChavePrecoDao, like its counterparts in BairroDao, CidadeDao, RotaDao, ClienteDao and ItemPedidoDao, concatenates MainActivity.licenca.getTypeCode() three times: for vendedor, CODIGO_COORDENADOR and CODIGO_GERENTE. If the string is a static field, as it probably is, the value is captured once at class initialization. Switching licence or seller later has no effect, and touching the DAO before licenca is set throws during initialization. I could move the string into a method that builds it on demand, but the query already goes through prepareStatement. Turning the three values into ? placeholders and binding them with setInt right before executeQuery keeps the constant reusable and reads the code at execution time. The method appends only the ABERTURA/VALIDADE date filter, which has no placeholders, so the bindings are indexes 1 to 3. BairroDao appends its own placeholders after these, so its indexes there move up by three.

The observation write uses substring(0, 9) for anything over 10 characters. That keeps 9 characters, while the length check allows 10, so I'll change the end index to 10. Tests should check that rows come back for the current seller code after it changes. They should also check that an 11-character observation is stored as exactly its first 10 characters.